The keyboard settings object has gathered clutter that misleads readers. Its header comment says it is also imported under other package names, a claim that needs checking and should not stay unless true. It keeps a language key constant that nothing seems to read. Section banner comments restate what the function names already say. Separately, the emoji-set list lets the add/remove icons change and save the keyboard's list straight from the row, alongside the row click that opens the set. Those icons should only show whether a set is in the list. A row click still opens the set.

The settings object keeps everything in the preferences file named after the package, through a private prefs helper. Its header comment also claims the object is imported as app.utils., app.settings. and catalog.KeyboardUtils. I'm not keeping that claim. Before I drop it I still need to look for imports under those names. If any exist, removing the comment does not change whether they compile. KEY_LANG is declared but applyLanguage takes the language code as a parameter and never reads a stored key. I'll search the project for other uses of the constant, and I expect to find none before deleting it. The "---- section ----" banners only restate the names of the functions under them, so they go. The KDoc comments on applyLanguage, isKeyboardEnabled and the themes list stay.

Some banners held facts that the names don't carry. One said the key sound is an index into the sound list, with 0 meaning none, and that volume runs 0..100. Another said effects default on while vibrate and sound default off. getVolumeSetting's default of 50 is still visible in its code. For the others I'll check that the getters' defaults still say this plainly, and I'll move any fact that is lost into KDoc on the getter itself instead of keeping the banner.

In ThemeAdapter, the selected and unselected icons each had a click listener calling toggle. toggle added or removed the set's subtitle in StylishFontKeyboardInputService.listFontEmoji, refused to remove the default "😀😁😂" set, and saved the list as JSON through saveListFontEmoji. I'm removing toggle, both icon listeners, and the Gson import that only toggle used. The icons keep showing state through ViewUtils.show and KeyboardUtils.hide, and the row click still goes to listener.onThemeInstalled. The class comment changes to match. I'm not rewiring the icons to a different save path, because the wanted outcome is that they are display-only on this screen.

saveListFontEmoji and its alias saveFontEmojis stay, since other callers probably still save the list. I'll confirm that, along with the StylishFontKeyboardInputService import the adapter still has. A test should check two things. First, tapping either icon on a row leaves listFontEmoji and the saved preference unchanged. Second, tapping the row still calls onThemeInstalled with that row's position and item.